The full-screen scanner closes when it receives the FINISH broadcast, but after it is destroyed its receiver stays registered, so a later FINISH still reaches a dead activity. The Downtime tab has the same kind of leak: leaving the tab and coming back adds another REFRESH receiver. Once a screen is gone, it should stop listening.

Right now FullScreenScannerFragmentActivity registers its FINISH receiver when it is created, and nothing I can find ever unregisters it. Every scanner instance that has been opened stays registered with the app after it is destroyed. DowntimeMainFragment registers its REFRESH receiver in onCreateView, so each time the view is rebuilt, for example on switching tabs, one more receiver is added, and one REFRESH can then set off getData more than once. The fix is to unregister in the lifecycle callback that mirrors the registration: onDestroy for the activity and onDestroyView for the fragment, not onDestroy for the fragment. A fragment can outlive its view, and the receiver belongs to the view.

The scanner test already checks that FINISH makes the activity finish. I'll extend it to stop and destroy the scanner, then assert that no receivers are left for FINISH. The downtime test should switch away from the tab and back, then assert exactly one REFRESH receiver.